The settings host opens any fragment class named in the show-fragment extra that passes its current check, so a library class such as androidx's DialogFragment gets hosted. It should only open the app's own pages and refuse everything else, foreign or library.

The activity's doc comment says it hosts a fragment when the class is "one of this app's fragments". The check is probably just whether the named class is a Fragment subclass. That is why "java.lang.String" is refused today, while any androidx fragment on the classpath still passes. A type check can't tell our pages from library ones, so I'm switching to a fixed set of page class names. It covers the ones the router maps actions to and the ones our own screens open by name. Building it from class references keeps it in step with renames. The catch is that any page I miss stops opening, so the list needs a careful pass over every caller.

The existing test already checks that "wlan.WlanIconListFragment" opens and that String is refused. I'm renaming it and adding a case for "androidx.fragment.app.DialogFragment". It is a real Fragment subclass, so only a membership check can refuse it, and HostRouter.open should return null for it.